The transport-problem table has to keep working on the reworked shared input-table base, where cells are typed through the screen's own keyboard and the table's row and column counts are no longer open fields. It must build its grid as a non-decimal table without a last cell. Adding a supplier row should insert the row at the right place, keeping the demand (B) row at the bottom.

TpTable extends RectangleTable and reads rowsNum and colsNum directly in getACoefs, getBCoefs and getCCoefs. In the new AbstractInputTable those counts are private and exposed only through getRowsNum() and getColsNum(), the same switch AssigmentTable and SequencingTable are making. So I route all three getters through the accessors without changing their ranges. A coefficients sit in the last column of the inner rows, B in the last row of the inner columns, and C is the inner block. RectangleTable's createInterface now takes decimal and lastCell instead of twoButtonView and addText. I pass decimal = false and lastCell = false. The two-button behaviour is already answered by the isTwoButtonView() override, which returns false.

The row insertion index moves from rowsNum - 2 to rowsNum - 1. The column index stays at colsNum - 2, and that asymmetry makes me want to check how the base consumes both values. My reading is that rowsNum - 1 is the B row's index, so inserting there places the new supplier row just above it. A test should add a row and check that the B row stays last and that getACoefs and getCCoefs grow by one. It should also check that createInterface with a, b and c lists restores their text into the right cells.